Several names in the video-editing code are cryptic or misleading. The thumb factory uses a one-letter local, the range listener's parameter names do not match what is actually passed, and the video surface takes a "videoRound" string that is really a rotation. Rename these so readers aren't misled.

In Thumb.createThumbs, the loop builds two thumbs. Each one is held in a local called t, gets its index set to i, and gets the left or right bitmap depending on whether i equals INDEX_LEFT. Then it is added to the list. The name t says nothing. It is part of a wider cleanup in which the RangeSeekBarListener parameters become thumbIndex and value, and VideoSurfaceView's videoRound becomes videoRotation. So I am renaming the local to thumb rather than restructuring the loop, for example by building left and right explicitly. The loop and the INDEX_LEFT check are fine as they are.

Nothing changes in behaviour. The loop still runs for i of 0 and 1, picks the same drawables and keeps the same order. The name thumb does not clash with anything inside this static method, so it compiles as before. This is a pure rename, so no new test is needed beyond the existing build. If thumb tests exist, they would probably check that there are two thumbs with indexes 0 and 1 and the right bitmaps.